On the borrow-coin screen, choosing the interest period (daily or hourly) from the picker puts the wrong text in the period title. Sometimes the app crashes instead, because the chosen index is looked up in the list of coins rather than in the list of periods. The title should show the period the user actually picked, and the picker should never crash.

In `onValueSelected`, the callback takes the picked index `i` and sets `tvTitle9` from `getCoinList().get(i)`. The picker actually offers the period options held in `selectList`. The code after it treats index 0 as the daily option (interestType 2) and every other index as hourly (interestType 1). So the title ends up showing whatever object happens to sit at that position in the coin list, cast to `SelectEntity`. That cast can fail, because `coinList` holds `SpotAssetData`. The lookup can also run out of range when there are fewer coins than options. The fix is to read the name from `getSelectList()`, the same list the index comes from, and to update the comment to match. The interestType branching stays as it is.

Separately, the guide callback stores the second guide view through the `access$setGuideViewTwo$p` accessor. Since `guideViewTwo` is becoming a `@JvmField` in the activity, I assign the field directly. The calculation listener moves to direct `getUWatcher()` and `getCoinWatcher(precision)` calls in the same way. A test should select index 0 and index 1 and check that the title reads the daily and hourly names from `selectList`, including when the coin list is empty.